The app has no screen that actually hosts the game. Launching it from the home screen should open an activity that shows the game's web content together with a loading indicator. Without that, the app has nothing to show the player at startup.

The existing AppTest only inflates the layouts and checks that every id in R.id resolves to a view somewhere. Nothing verifies which activity the launcher starts, or that the activity brings up the web view and progress bar. I am adding a plain Activity, GameWebActivity, that sets activity_game_web as its content view. The manifest probably still needs a look so that this activity carries the MAIN/LAUNCHER intent filter.

To test it, I take the launch intent from the package manager and assert that its component class is GameWebActivity. Then I build that activity through Robolectric using that same intent and call setup(). Finally I check that wv_content and pb_loading are both found. Because this test goes through the real launch intent rather than naming the class, it also catches manifest mistakes. It needs the Robolectric class, so I widen the Robolectric import to a wildcard.